The SMS-code screens each refer to handler message codes under different names and from different places. The bind-phone screen uses COUNTDOWN and CODE_RECEIVED from one package, while the change-password and forgot-password screens use MSG_COUNTDOWN and MSG_FILL_CODE from another. The goal is one shared set of message codes that all three screens use, with the same meaning and the same names. That way a countdown tick or an arriving SMS code means the same thing on every screen and can't drift between them.

In the bind-phone activity, the countdown is driven by a weak-ref handler. Starting the countdown sets countdownEndTime to one minute ahead and sends MessageCodes.COUNTDOWN. handleMessage then works out the remaining time from the clock, disables the button, and re-posts COUNTDOWN after 1000 ms until the diff is no longer positive. At that point it restores the title and re-enables the button. A second branch fills codeInput from msg.obj when msg.what is CODE_RECEIVED. These constants come from com.dorvovo.base.message, but the sibling password screens import a class of the same name from com.dorvovo.common.constants. So the same concept has two sources and two spellings.

I'm consolidating into a single final class, com.dorvovo.common.constant.MessageCodes, with MSG_COUNTDOWN = 1 and MSG_SMS_CODE = 2, and pointing every screen at it. I considered keeping one of the existing classes and adding aliases, but that would keep the split alive. Renaming to MSG_SMS_CODE describes the payload, an SMS code String in msg.obj, better than CODE_RECEIVED or MSG_FILL_CODE. Here I only swap the import and the four references. The handler logic, including the timing, stays as it is. The comment on the code branch needs to say MSG_SMS_CODE so it matches.

Whatever posts the SMS code to this handler, probably an SMS receiver or observer, has to send the new constant. Otherwise the code silently stops being filled in. I still need to check those senders and make sure no other caller uses the old packages, and that the old classes can then be deleted. The numeric values must not collide with any other what values this handler receives. A test should post MSG_SMS_CODE with a String and check that codeInput shows it, and post MSG_COUNTDOWN and check that the button is disabled until the end time passes and then re-enabled with the original title.